The static type initializer on SDFExtensionDocument, like those on its sibling schema interfaces, depends on a helper whose field and method names are dollar-laden and hard to read, such as class$aero$aixm$schema$x51$event$SDFExtensionDocument and class$. Rename these to readable, conventional Java names. The initializer should behave exactly as before.

Today the `type` constant on SDFExtensionDocument resolves the schema type through the nested helper SDFExtensionDocument$1. It checks a cached static Class field. If the field is null, it fills it by calling a static `class$` method with the fully qualified interface name. It then takes that class's class loader and passes it, together with the type system name, to XmlBeans.typeSystemForClassLoader. Finally it resolves the handle "sdfextensiona5dedoctype". The logic is sound, but the names are unclear and inconsistent with normal Java style. That makes the initializer hard to read and hard to search for.

I will rename the field to sdfExtensionDocumentClass and the method to classForName. The null-check caching, the type system string and the handle stay the same, so the behavior is identical. I am choosing a rename over restructuring because that keeps the change mechanical. The sibling interfaces, such as SDFExtensionType, RunwayVisualRangeExtensionType and the IntermediateLeg ones, get the same renaming. The helper class itself must declare the new names, or this will not compile. A test should check that SDFExtensionDocument.type initializes without error and resolves to a non-null SchemaType.